The video list in the Hilt-based video fragment shows stale entries. Each time the chapter/lecture details load successfully, the videos from earlier loads stay and are sent to the adapter again, so removed or outdated videos linger. Also, every thumbnail fetch starts a background executor that is never released. The list should reflect only the latest load, and thumbnail fetching should not leave executors behind.

Right now `videoContentHashMap` is filled on every SUCCESS emission of `chapterLectureQuestionDetails` but never emptied. Its doc comment says so: entries from earlier emissions stay and reach the adapter again through `chapterAdapter.addData(videoContentHashMap.values.toList())`. The fix is to clear the map at the start of the SUCCESS branch, before reading `videoContents`. I keep the map as a field rather than making it local because `getVideoThumbnails` works on it from the background task and then posts its values to the adapter. Clearing at the start also covers an emission whose contents are null or empty, so leftovers are dropped there too. I'm applying the same clear in the plain `Fragment` version of this screen so the two behave alike. I also need to check whether `addData` appends or replaces. If it appends, the adapter itself may still need resetting.

`getVideoThumbnails` builds a new single-thread scheduled executor on every call and never shuts it down, so its thread can stay around. Calling `shutdown()` right after submitting the one task is enough. Already-submitted work still runs, and the executor ends afterwards. I'll update both comments. A test should emit two SUCCESS results with different videos and check that only the second set reaches the adapter.